The bottom tabs in MainActivity pile up fragments. Every tap on the expression or person tab adds a fresh fragment under the same tag, so the frame collects duplicates and the tab loses whatever it was showing. After the activity is recreated, for example on rotation, the restored fragments are ignored and a new pack fragment is added on top. The user sees the wrong tab, and stale copies stay in the frame. Each tab should keep a single fragment that is reused on every tap, and a restore should keep the tab that was showing.

Right now onCreate always builds a new ExpressionPack and adds it. onViewClicked builds a new Expression or Person on every tap. A new instance never equals currentFragment, so addOrShowFragment adds it again under the same tag. Old copies build up in R.id.framelayout, and tab state is thrown away. On recreate, the fragment manager restores the old fragments together with their hidden state. onCreate still adds another pack fragment, and currentFragment no longer points at the visible one.

The fix follows how the pack fragment already works. The expression and person fragments are created lazily, only when their field is null, and reused after that. In onCreate I look each tab fragment up in getSupportFragmentManager() by its tag. If the pack fragment is already there, this is a restore. In that case I make currentFragment the one that is not hidden and skip the first-run add. Expression or person may be null after a restore if they were never opened, so the loop has to skip nulls. Lazy creation on tap then covers them. I depend on the tags passed to addOrShowFragment matching what findFragmentByTag looks up.

In the test, the shown() helper should check that no fragment class appears twice in the frame. tabsSwitchTheFrame should switch between tabs and check that going back to expression gives the same instance. Then it should recreate through an ActivityController and check that the expression tab is still shown. Switching to person and back to the pack must still work, which proves currentFragment was restored correctly.